MyWishListPresenter still fetches its repositories through MenuController getter calls, getShopRepository() and getMyAccountRepository(). Other presenters now read them as properties. This presenter should do the same, so it keeps compiling and the code stays consistent.

In MyWishListPresenter, requestDeleteFromWishList calls menuController.getShopRepository().deleteProductFromWishlist with model.productId. requestWishesPaginationInfo calls menuController.getMyAccountRepository().getMyWishListPaginationInfo with the lastId cursor. MenuController's accessors are probably turning into Kotlin properties. The sibling presenters, such as MyFeedListPresenter, CartPresenter and ProductListPresenter, already read shopRepository and myAccountRepository that way. If the getters are gone, these two calls are the ones that break.

I'll switch both call sites to menuController.shopRepository and menuController.myAccountRepository inline. I won't cache them in fields here, since each is used only once. Behaviour stays the same: deletion is still keyed by productId, and the cursor handling (lastId reset when isPagination is false) doesn't change. I should still search for any other get*Repository() calls on MenuController elsewhere. A test only needs to confirm that delete passes productId and a non-pagination request sends a null lastId.